When a customer draft is uploaded from the drafts screen, the customer can be created while its next-of-kin record is rejected, for example because the relationship is empty. That rejection is not shown. The user should see the next-of-kin error as a snackbar, just as a rejected customer's error shows, so the incomplete registration can be fixed.

The drafts test already checks that a rejected customer upload, such as "Product 4 is not on sale", shows as a snackbar and keeps the draft in place. Uploading is probably two steps: create the customer, then post its next of kin. Judging by the gap, the upload path reports only the first step's failure and drops whatever goes wrong with the next of kin. I still need to confirm this in the upload code. The fix is probably to treat the next-of-kin response's error the same way as the customer error and surface its message, rather than adding a separate error path.

For the test, I reuse the existing draft. I give it a new surname, a valid product (3) and class (31), so the customer step succeeds, and I blank the next-of-kin relationship. Then I save the draft, reopen drafts, choose "Upload", and assert a snackbar with "relationship is required". That text probably comes from the test server's validation, which still needs a check.